In the exception-feedback screen (YiChangFanKuiActivity), the four required photo slots are built with local variables named xiche1, dessss, hozhuang and hangfan. The names look copied from another screen or are unclear, and none of them says what the slot holds. Every slot is really an exception photo, labelled by the yichangzhao1 to yichangzhao4 strings. Readers should be able to see at a glance which slot is which. Behaviour must not change: same labels, same order, all four still required.

Right now the setup code builds four MediaBean objects. It sets each one's imgRemark from R.string.yichangzhao1 through yichangzhao4 and sets isRequired to 1, adds them to an ArrayList in that order, and passes the list to imageAdapter.setNewData. The comment above says SaveData won't submit until each slot has an image, and that setSelectMax(6) leaves room for two more. The variable names don't match what the slots are. "xiche1" and "hozhuang" probably refer to some other workflow, and "dessss" is unclear. A maintainer reading this would wonder whether the slots mean something other than exception photos.

I'll rename the four locals to exceptionPhoto1 through exceptionPhoto4 so that each number matches its string resource. I also thought about a loop over an array of resource IDs, which would remove the repetition. I'm keeping it to a plain rename for now: a rename is trivially reviewable and carries no risk of changing order or field values. Collapsing to a loop can come later if more slots are added.

These are method-local variables, so nothing outside this block refers to them and nothing else needs to change. The order stays the same, so the adapter positions and any later code that relies on slot index stay the same. No test needs new assertions. An existing check should still see four required entries, labelled from yichangzhao1 to yichangzhao4 in that order. A quick manual run of the screen should show the same four labelled slots and the same blocking on submit.